The UI table's row/data model class in atws.shared.ui.table is called TableModel, and so is the order messages' key-record class. Two unrelated classes with one name make imports ambiguous and code hard to read. The UI model needs a distinct, clearer name everywhere it is used.

Right now MelroViaTable takes a nullable atws.shared.ui.table.TableModel in its constructor. It overrides createTableModel to return an anonymous MelroViaTableModel whose getModelName gives "CD4RelatedPositionsTableModel". The orders package now has its own TableModel for an order record's key fields, values and label. Keeping the UI class under the same simple name invites wrong imports. I'm renaming the UI class to TableDataModel rather than the orders one, because the orders record describes what the messages carry. The factory method becomes createDataModel to match. Renaming only the method's return type would leave the old name hanging around.

The rename has to land everywhere at once. That covers TableRowHost.getRowView, createModel in ModelTableAdapter subclasses such as AlertsAdapter, OrdersListAdapter and CompactOrdersAdapter, and LiveOrderBase's superclass. The base declaration of createTableModel, probably in MelroViaHeaderRow or above it, also still needs a look: a Kotlin override whose base is not renamed fails to compile. The model name string stays as it is. A test should check that MelroViaTable still builds a MelroViaTableModel reporting "CD4RelatedPositionsTableModel".